Sorting destinations goes wrong when two entries share a type. A CITY compared with another CITY, or a HOTEL compared with another HOTEL, is treated as "less than" in both directions, which breaks the ordering contract. Same-type destinations should compare as equal, so sorting stays consistent and does not fail.

In compareTo, the outer else branch handles the case where this destination is CITY and always sets num to -1. The inner else handles this being HOTEL with another not CITY, and also always sets -1. So a.compareTo(b) and b.compareTo(a) are both -1 for two CITYs or two HOTELs, and even a.compareTo(a) is -1. That breaks antisymmetry and reflexivity. A sort can then return an unstable order, or TimSort can throw "Comparison method violates its general contract".

I could rewrite the method as a rank lookup (CITY, then HOTEL, then everything else) and compare ranks, but a smaller fix keeps the existing branches. In each of those two else branches I check whether another has the same type and return 0 in that case, and -1 otherwise. Pairs where neither side is CITY or HOTEL are probably already 0, and I should confirm that while editing. I'll also check whether another.getType() can be null, since calling equals on it would then fail. I'll update the Javadoc to describe the corrected rules. Tests should check that x.compareTo(x) is 0 for each type, that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every pair of types, and that sorting a list with several CITY and HOTEL entries works.